When a carousel of pictures and videos scrolls out of the list, playback should stop. The current hookup is not tied to the carousel itself. Playing video should be released whenever the carousel root leaves the window, so audio and playback don't continue off-screen.

Right now, when a recyclerView is present, the helper registers an OnChildAttachStateChangeListener on the RecyclerView. On every child detach it checks whether the detached view is root and, if so, calls JZVideoPlayer.releaseAllVideos(). Each time this decoration is built, it adds another listener to the shared RecyclerView. That listener is never removed. It also only releases video if root is itself a direct child of the RecyclerView. If root is nested inside an item layout, the identity check never matches and the video keeps playing after the carousel scrolls away.

I'll attach a View.OnAttachStateChangeListener to root directly. onViewDetachedFromWindow then fires for root itself, wherever it sits in the hierarchy. The listener's lifetime also follows the view rather than the RecyclerView. The existing view == root check stays and becomes trivially true, so I'll keep it. The recyclerView null guard also stays. A test should scroll the carousel off-screen while a video plays and confirm playback is released.